The "forget password" link on the password screen always jumps straight into the main app, skipping password setup. That fits the flow where a user is setting a password, but a user who arrives here from login and taps "forget password" expects to recover the password. The link should open password recovery on the login path, and keep its current behaviour on the set-password path.

Right now the tv_forget_pass branch in the click handler calls CommonFun.gotoMain(isHasLogin) no matter how the user reached PasswordActivity. The screen is shared by two flows, told apart by whereCome. On the set-password flow the link works as a skip. On the login flow it probably means "I forgot my password", and sending that user into main is wrong. The fix is to branch on whereCome. When it equals "login", I start ForgetPhoneActivity with a "where" extra of "forget_password" and pass the phone along so the user doesn't retype it. Every other value keeps the gotoMain call. I compare as whereCome.equals("login"), so a null whereCome would throw. I should check that it is always set from the intent, or flip the comparison.

I still need to look at ForgetPhoneActivity to confirm it reads the "where" and "phone" keys under those exact names. The link's label may also need to change per flow. A test should check that the login path launches the recovery screen with both extras, and that the set-password path still calls gotoMain.